Several names in the audio-selection screen describe the wrong thing, which makes the music flow hard to follow. The field called tempAudioPath actually holds the silent slide video. audioDuration and getAudioDuration measure that video's length. audioPath is just whichever file gets exported. The ad callbacks use an awkward parameter name, the banner ad builds a second request that looks redundant, and a log call passes a bare 4 as its level. These should be cleaned up so names and values say what they mean, with no change in what the screen does.

The screen first builds a silent slideshow in createSlideVideo and stores its location in tempAudioPath. That file is the base for everything that follows. Removing the music falls back to it with videoView.setVideoPath, mergeAudio muxes a song onto it, and exporting without music copies or frames it. None of this is audio, yet the name says it is. Likewise, audioDuration is filled in the 111 callback from getAudioDuration(tempAudioPath), which reads the length of that video with MediaMetadataRetriever. audioPath is set only in onPrepared, to audioVideoPath or the slide video, and then handed to BackgroundInitializer.copyFile. Anyone reading the song-length check in onActivityResult has to work out that "audio duration" means the video's duration before the loop-count arithmetic makes sense.

The fix is purely a renaming. The slide video path gets a name that says it is the slide video. The duration field and its getter become video-duration names. The export variable gets a name that says it is the export source. I prefer this to adding explanatory comments beside the old names, because the comments in the 110/111 cases and around the loop calculation already do a lot of that work. Those comments also have to be updated so they refer to the new names. Otherwise they would point at identifiers that no longer exist. getAudioDuration appears to be public, so I need to search the project for other callers before renaming it. I expect there are none, but that needs a look.

The onAdLoaded parameter in the three InterstitialAd load callbacks is named addAd, with a stray space before the parenthesis. I will rename it to loadedAd in all three places so they stay consistent. In onCreate, a fresh AdRequest is built right before adView.loadAd. Another adRequest is probably already available there, most likely a field, since a duplicate local in the same method would not compile. Dropping the local lets the banner reuse that request. I have to confirm that this adRequest really is in scope at that point and is a plain default AdRequest.Builder().build(). Otherwise the banner's request could change.

In the FFmpeg failure branch, Config.printLastCommandOutput(4) passes a magic number as the log priority. Android's Log.INFO is 4, so writing Log.INFO keeps the behaviour and shows the intent. It also matches the Log.i calls around it.

The edge cases stay exactly as they are now, and they must. If the slide video file was never written, the duration field stays 0. The song-length comparison is then never true, so the flow goes straight to mergeAudio, just as the updated comment says. getVideoDuration still returns 0 for a null metadata value. The loop still runs i from 0 to numberOfLoops inclusive, and the 110, 111 and 112 steps still fire in the same order. The delete-music path, the export choice between audioVideoPath and the slide video, and both branches of createSlideVideo all switch to the new name with no change in logic.

For verification, this is a behaviour-preserving refactor, so the main check is that the code compiles with no stale references left. A manual or instrumented pass should then confirm a few things. The slide video plays after creation. A short song is looped and merged. A long song is merged directly. Removing the music plays the silent video again. Exporting both with and without music produces the expected file. Banner and interstitial ads should still load.